Saving a wallpaper to the gallery always shows "Saved successfully to Gallery", even when the write fails. Setting a wallpaper behaves the same way. Users should see a failure message when saving or setting does not work, so they aren't misled into thinking the image was stored.

Right now SaveTask's doInBackground calls saveBitmap, drops the boolean it returns, and onPostExecute shows the success toast no matter what. WallpaperTask prints any IOException and then shows the success toast too. I want both tasks to return a Boolean and pick the toast from it: "Could not save to Gallery" for the save, and "Wallpaper could not be set" for the wallpaper. The progress bar and the interstitial stay as they are in both cases. I can pass saveBitmap's result straight through rather than checking the file afterward. While I'm in saveBitmap I'll also drop the colons from the timestamp format, since colons are a poor choice in file names.

The save test in ViewerActionsTest should cover the failure path. After the first successful save, it deletes the saved file and the folder, creates a plain file at the folder's path so the next write cannot happen, presses the left button again, and waits for "Could not save to Gallery". The share part that follows still needs a check to confirm the plain file left behind doesn't break it.